The sign-order base info screen no longer builds against the shared base and house modules. Those modules have settled on new names for the helper-tip dialog, the generated activity routers and their extras, the option lists, the runtime-permission check, wheel item parent ids and the view callback that ends the flow with a dialog. This screen still uses the old names, so the app cannot be assembled. The screen should behave exactly as before: same help tips, same screen-to-screen extras and request codes, same OCR entry, same sex picker and same closing dialog, using the current APIs.

This activity still talks to the shared code in its older vocabulary. It imports `OptionConstants` for the gender list. It configures the helper-tip dialog with `setSelectedTip` and an `OnTipClickListener`. It starts the renter-info, more-info and bill-plan screens through router builders with a generic `data(...)` call. It gates OCR on `AppUtils.shouldRequestPermission()` and configures `IdentityVerifyActivity_Router` with `verifyType/verifyMode/autoFill`. It reads `selectedItem.pid` for the contract type. It implements `showResultDialog(int)` with a `SignOrderResultDialog`. Other callers have already moved. `HouseStatusFragment` uses `HelperTipDialog` with `setTipList`, `setHelpTip`, `setOnTipActionListener` and `onDetailClick/onListClick`. `RenterOpreateFragment` uses the `with...` router setters. So this file has to follow.

The fix is to rename at each call site rather than add compatibility shims. Keeping the old method names as aliases in the routers or the dialog would mean two spellings for every extra. Generated router classes are also not a good place for hand-written aliases. The new `HelperTipDialog` exposes exactly `setTipList`, `setHelpTip` and `setOnTipActionListener`, and its listener declares `onDetailClick(String)` and `onListClick(String, String)`. The existing `onDetailClick` override in this activity already matches. I still need to check that the rest of the anonymous listener overrides `onListClick` with the new parameter order, module id then title.

The router changes are mechanical. The renter-info builder takes `withOrderRenterInfo`, more-info takes `withOrderMoreInfo` and bill-plan takes `withOrderInfo`. Request codes 2, 1 and 0 stay as they are, and so does the data passed from the presenter. The renter-info route is reached from two selector cases, and both must change. The bill-plan route is reached from the confirm-dialog callback and from the direct path, and both must change too.

The OCR case needs more care. Here the old call was `verifyType(2).verifyMode(0).autoFill(true)`, while the renter fragment used `verifyType(2).cardSide(0).returnImage(true)` with the same values. Both now become `withBizType(2).withPicGroupId(0).withUploadServer(true)`. I am keeping 2, 0 and true as they are, and both branches, with and without the permission prompt, must use the same builder. What still needs a look is whether the result handling for request code 257 still gets what it expects now that the third flag is called "upload server" rather than "auto fill". The permission check becomes `AppUtils.needsRuntimePermission()`, and the camera and storage request stays unchanged.

`showResultDialog` is an override from the view interface this activity implements. Renaming it to `checkRenterReg` means the interface declaration and the presenter's call must change with it, probably in files I still need to touch. The dialog it opens becomes `OpenCaTipDialog`, built with the same context, type and finish-on-close callback. I should confirm that its constructor really takes that shape. The contract template picker keeps `Integer.parseInt` but reads `parentId`. A null or non-numeric value would throw exactly as it did before, so nothing changes there. The sex picker keeps its lazy creation and only switches to `OptionLists.getGenders()`.

Compiling is the first check. Beyond that, a test should show that each routed screen receives the same order objects under the new extras, with the same request codes. It should show that the helper-tip dialog opens the detail for a tapped tip and the list for "查看更多". It should also show that the OCR screen starts with business type 2, group 0 and upload enabled whether or not the permission prompt appears.